The markup tree's core node and element types are named Element2 and Node2. The names are unclear, carry a stray numeric suffix, and give readers of the tree builder, the document root, the tests and the public API no hint of what the types are. The types should get descriptive names that say they are the nodes and elements of the parsed markup tree. Behaviour must not change.

Today the tree builder makes every element as an Element2. It casts entries on the open-element stack back to Element2 when closing a tag, and it types character content as Node2 before choosing between CDataText and the script/style or plain-text paths. The base TreeBuilder shares these names in currentElement, currentIs and recordSourceRange. DocumentNode extends Element2, and the tests use the names throughout. The numeric suffix gives no hint of meaning, so I am renaming the class pair to MarkupElement and MarkupNode, in keeping with MarkupParser and MarkupTreeBuilder. I am not adding aliases or deprecated subclasses alongside the old names: that would leave two spellings for the same type in play.

The element class file moves to its new name, and every reference has to follow: constructors, casts, instanceof checks in children() and shouldIndent, copy(), appendChild, and the generics in children(). The node base class, its subclasses and any other users probably need the same treatment and still need a look. Nothing in the logic changes, so the existing HtmlTest checks should pass as they are once their type names are updated. Those checks cover text decoding, DataNode and CDataText placement, and source ranges such as "2,3:6-2,6:9".